The in-app updater's APK download leaks resources. When the download fails partway, for example on a network or write error, the file output stream, the input stream and the HTTP connection are never closed. After the user cancels once, a later attempt to update in the same session also stops almost at once, because the cancelled state is never cleared. The download should release its streams and connection every time it ends, and each new download should start fresh, no matter what happened before.

In `VersionManager`, `downloadApk` starts a `downloadApkThread` that opens an `HttpURLConnection`, reads its input stream and writes into `AY_Tarring.apk` under `mSavePath`. The loop runs until the read finishes or `cancelUpdate` turns true. Right now `fos.close()` and `is.close()` run only at the end of the try block. So any `IOException` or `MalformedURLException` skips them and leaves both streams open, and the connection is never disconnected on any path. Also, `cancelUpdate` is set when the user cancels but nothing resets it. The next call to `downloadApk` then runs a thread whose do-while loop probably stops after the first chunk.

I'll move `conn`, `is` and `fos` out of the try so that a finally block can reach them. In that block I'll close each stream if it is non-null, catching `IOException` there, and then call `disconnect` on the connection if it exists. The null checks matter: a failure in `openConnection`, in `connect`, or in creating the file can leave later variables unset. A try-with-resources form would not fit well here, because the connection is not `Closeable` and the streams are created inside the SD-card branch.

The dialog dismiss after the catch blocks stays as it is. I'll clear `cancelUpdate` in `downloadApk` just before starting the thread, so the reset happens on the UI side before the new download begins. A test should check three things: a failing download still closes the stream and disconnects; cancelling and then retrying downloads the whole file; and a failure before the streams open does not throw from the finally block.